My travel notes have no body text or "have I collected this" flag, so any screen built on them can only show the summary data. A travel-note detail screen needs the full HTML body and the current user's collection state, so the collect toggle starts out right.

Right now MyTravelNotesMode holds picHeight, updateTime, isPass, thumbsUp and isThumbsUp, with getters and a setter for thumbsUp. It has nothing for the article body or for whether the viewer has already collected the note. The strategy detail screens are getting the same pair. They read context and isCollection from QueryStrategyListMode's RowsDTO, load context into a WebView and set the collect toggle from isCollection. Notes need the same data to do that.

So I'm adding private context and isCollection String fields with getters, named the way the server fields are probably named so the existing JSON mapping fills them. I'm leaving out setters for now. The strategy screens copy isCollection into a field of the activity instead of writing back to the model, which is probably how the notes screen will work too. Either field can come back null. Callers should treat a null isCollection as "not collected" and a null context as an empty page.

A test should parse a sample response and check that both fields are read. It should also check that a response without those fields leaves them null without failing.